The live details screen uses method names that its libraries do not appear to provide: one-letter calls on the follow button, on the review list adapter and on the RxJava scheduler, and an AdapterAnimation import from a package path that does not resolve. The screen should build against the libraries the app ships with. Once it does, it should behave as intended: the follow button shows the right colours and text, reviews load page by page, an empty review list shows the empty view, and tapping a review plays its video. Several other screens have the same problem and need the same fix.

The activity is meant to do several things. It counts down with Observable.interval and loads reviews through getLiveDetails. When the first page arrives, showDetails fills the adapter. Later pages are appended, and load-more is ended when a page comes back empty or fails. The follow button is recoloured to location_gray or themeColor and its text and drawable are swapped. The problem is how these are called. RTextView gets d(...) and n(...), Schedulers gets b(), and LiveDetailsAdapter gets a(...), z(), A(), d(boolean) and d(position). It is unclear what these short names are meant to be, and the RTextView, BaseQuickAdapter and RxJava APIs probably do not expose them. The import app.module.core.widget.AdapterAnimation points at a package I cannot resolve either. AdapterAnimation should come from app.widget, which is also where the FastCross screens get it.

I need to map each short call to the real public method by looking at what the call site is doing. Schedulers.b() on subscribeOn for network and timer work is Schedulers.io(). For the RTextView pair, the FastCross screens fix the same button styling, with n mapping to setTextColorNormal and d to setBorderColorNormal. I use that same mapping here, in onConfirm, in onCancel and in the followed branch of showDetails. The adapter calls line up with BaseQuickAdapter like this:
- a(rvReview) becomes bindToRecyclerView.
- a(new AdapterAnimation()) becomes openLoadAnimation.
- a(list) on the first page becomes setNewData.
- a((Collection) ...) on later pages becomes addData.
- z() becomes loadMoreComplete.
- A() becomes loadMoreEnd().
- d(true) becomes loadMoreEnd(true).
- d(position) in the click listener becomes getItem.

Another option would be to keep the short names and add thin wrapper methods for them somewhere. I'd rather not. It would leave names that nobody can read, it would spread aliases over third-party classes, and the other screens changing alongside this one already use the real names. Calling the library APIs directly keeps this activity consistent with FastCrossActivity and PostsDetailsActivity.

The branches need care. First page versus later pages depends on isFirstPage, so setNewData must stay on the first-page path and addData on the append path. Otherwise pagination would replace or duplicate reviews. For the empty first page I pick loadMoreEnd(true) rather than plain loadMoreEnd(), so the "no more" footer is hidden and the status layout's empty view from getEmptyText is what shows. The Collection cast is no longer needed with addData, so I should check whether the java.util.Collection import becomes unused. The followed branch in showDetails still only handles followState == 1, and an unfollowed teacher keeps the layout's default look. I leave that logic as it is. The initData order also stays the same: liveInfo is read from the "DATA" extra before loadReviews uses its id and teacher id.

Beyond this file, other screens make the same kind of calls. FastCrossActivity and PostsDetailsActivity have one-letter adapter and RTextView calls, and import paths that don't resolve: UserSession, CustomLoadMoreView, AdapterAnimation under old packages, and short scheduler imports. Those change in step with this one. I still need to look over the remaining activities for the same pattern so the whole module compiles, not just this screen.

A test should cover the following:
- Tapping follow turns both the border and the text to location_gray and shows "已关注".
- Cancelling turns them back to themeColor and shows "关注".
- A first page with reviews replaces the list, and a later page appends to it and completes load-more.
- An empty later page or a failed request ends load-more.
- An empty first page shows the empty view with no load-more footer.
- Tapping a review starts SimplePlayerActivity with VIDEO_TITLE and VIDEO_URL taken from the item at that position.